Sorting bag items misbehaves when two items have the same kind and the same name text held in separate string objects: the comparator reports them equal and ignores their levels. Such items should be ordered by level, just as items sharing one name instance already are.

In BagItemComparator, once the kinds match, I compare names by reference and, if the references differ, return the result of compareTo straight away. For equal but distinct strings that result is 0, so the method returns 0 and never reaches the level comparison. When both items hold the same string instance, the compareTo call is skipped and level decides. Whether level counts therefore depends on string identity, which makes sorting results depend on how the names were loaded. The existing comment even says the level then decides, but the code does not do that.

The smallest fix is to keep the reference check as a shortcut but fall through to the level comparison whenever compareTo gives 0. Names that really differ still sort by name, and kind ordering stays as it is. A test should build two items of the same kind whose names are distinct instances with equal content and different levels, and check that the result's sign follows the level. It should also cover the shared-instance case and names that really differ.